The expandable-section lambda still stores and passes its callbacks as the generic `Function0` and `Function1` types. The composables it forwards to, such as `ExerciseScreens.expandableSection`, and their neighbours now take the project's own callback types, `Q3.a_2` for no-argument actions and `Q3.c_2` for one-argument ones. The lambda's constructor, fields and forwarding call should use the same types, so callers and callees agree and no loose casts are left at the boundary.

`DeferredActionLambda` keeps the `isExpandedState` argument in the `action` field, typed `Function0`. It stores the `action` and `liveTitle` arguments, typed `Function1`, in `value` and `handler`. In the kind-0 branch of `invoke` it casts `value` and `handler` back to `Function1` and calls `ExerciseScreens.expandableSection` with them. Around it, `drawCollapsibleSection`, `showDeltaLabel`, `DismissableDialog`, the `SectionContent` constructor and others are being moved to `Q3.a_2` and `Q3.c_2`. So this class should follow the same convention, or it would hand plain `Function1` values to a call site that is probably being retyped as well.

I am retyping the `action` field and the constructor parameters to `Q3.a_2` and `Q3.c_2`, and changing the two casts in `invoke` to `Q3.c_2`. The fields `value` and `handler` stay as `Object` and `Function`, because the other kinds share those slots. That means the casts must stay, just with the new target type. The mismatched field names described in the Javadoc stay as they are, since renaming them is outside this task. Other constructors and kinds in this class probably still need a look so they pass compatible objects into the shared slots. The `expandableSection` signature must take these types for the call to compile. A test should build the kind-0 lambda, invoke it, and check that each callback reaches `expandableSection` in the right position without a cast failure.